The keepalive loop hardcodes its starting sequence number and its 3-second interval. A comment claims they match the controller's shared values, but nothing enforces that. It should use the same definitions as the rest of the controller, so the values cannot drift apart when one side is edited.

Right now keepaliveLoop seeds `sequence` with the literal 9_000_000_000_000_000L. A comment says this equals CONTROLLER_KEEPALIVE_SEQUENCE_BASE. The loop then waits a literal 3_000L between sends. Those constants already exist, but they are `private` in another file, which is probably why the numbers were copied here. If anyone changes the base or the interval, this loop silently keeps the old value, and keepalive sequence numbers could start colliding with other ranges.

I plan to make CONTROLLER_KEEPALIVE_SEQUENCE_BASE and CONTROLLER_KEEPALIVE_INTERVAL_MS `internal` and reference them directly, then drop the now-redundant part of the comment. `internal` keeps them inside the module and avoids duplicating them. The same cleanup applies elsewhere: SESSION_DECISION_POLL_MS in the poll loop, the socket-open timeout, the stop and fallback sequence numbers, the legal version, and the availability intent strings. Behaviour should not change. A test should pin that the first keepalive carries the base sequence, that the sequence increments by one per send, and that sends are spaced by the interval.